The onboarding challenge screen's view model no longer fits the rest of the onboarding list screens. It holds its progress state and list in loosely typed fields and depends on helper and serializer types whose purpose is unclear. Its selection handler also does not match the callback the shared list-screen base expects. The English-level and age screens are being moved onto the same shared progress model and launch helper. The challenge screen should follow, so that all three list screens compile against one set of types and can be covered by a single Robolectric test.

Right now OnboardingChallengeViewModelImpl keeps its items in a raw SnapshotStateList. Its progress lives in a field of type `t`, built by passing ProgressBarState.INITIAL to ChatUiHelpers.toStateFlow. Its coroutines start through BaseViewModel.launch with class-based coroutine blocks. The constructor tracks ChallengeScreenEvent once, starts the progress update, and then fills the list. The header goes in first, then the spacer, then one OnboardingBoldItem per entry in OnboardingChallengeOptions.ALL, with the title resolved to a string through the context. Selection comes in through attach(ValueState, CaptionListSerializer), and getSelection returns the same progress object typed as ValueFlow.

The problem is that these types match nothing the neighbouring screens use. It is unclear what `t`, ValueFlow and CaptionListSerializer stand for. The level view model is moving to MutableStateFlow<OnboardingProgress> seeded with OnboardingProgress.Companion.getDEFAULT(). The age view model already works with MutableStateFlow and is picking up OnboardingProgress and launchSingleAction. The challenge screen has to move onto the same shape, or the shared base and the new test cannot treat the three screens alike. The selection callback also has to become onItemSelected(ValueState, Object) so it overrides what the base declares.

I am keeping this a type and wiring change. I could leave the class-based coroutine blocks in place and only retype the fields. But the level view model is moving its bodies to top-level functions launched through launchSingleAction$default, and I want both screens to read the same way. So the progress update calls updateProgressBar, selection calls onSelectChallenge, and the error path calls onSelectError with the throwable, returning Unit. I keep the default-argument masks (15 and 14) as they are, so the progress launch still has no error handler and only the selection launch has one. ChatUiHelpers.toStateFlow gives way to StateFlowKt.MutableStateFlow. CollectionOps.addAll gives way to a plain addAll on the list. The size hint on the ArrayList goes away along with CollectionUtils, and nothing relies on it.

Some behaviour has to survive the change. The analytics event fires once per instance, at construction. The header and spacer stay at positions 0 and 1. Titles are resolved once, so a later configuration change does not refresh them. getUiState and getSelection hand back the same object. Each item still wraps a fresh OnboardingChallengeData with the option's id and title resource, but the title now comes from the textId field, so I need to confirm that field holds the same resource the old titleRes did. The OnboardingBoldItem call changes from a trailing int to explicit flags (true, false) after the existing false. I still need to check each flag against that constructor so the items render and select as before. The old error route passed through showError with an extra boolean. I need to look at what onSelectError does with the throwable before I assume the user sees the same thing.

Other files change with this one. OnboardingLevelViewModelImpl gets the same retyping and launch rewrite. OnboardingAgeViewModel drops its router, appConfig and errorHandler parameters. The base list view model's selection signature has to match. The Kotlin files that hold updateProgressBar, onSelectChallenge and onSelectError have to exist. Any DI wiring that builds the age view model probably needs its argument list trimmed.

A Robolectric test over the list screens should pin down the following for the challenge screen. The initial ui state equals the default OnboardingProgress. getSelection returns the same instance as getUiState. The data list starts with the header and spacer, followed by one item per option in ALL, in order, each carrying the resolved string. The challenge screen event is sent exactly once on construction. A selection goes through the launch helper without throwing.